The network callbacks in the pay plugin still show messages through the old ToastUtil.show and showRes helpers. The rest of the plugin is moving to ToastUtil's showToast and showToastById entry points. All these callbacks, card verification included, should use that same API, so the toast behaviour stays uniform and the old helpers can eventually go.

Right now VerifyCardAddCallback calls ToastUtil.show in four places. It shows the connect_timeout string on timeout and the server's errorMsg on error. On success it shows the ppplugin_request_cardname_empty_hint text when AddCardActivity.getCardName comes back empty, and it shows ppplugin_not_supportcard_prompt when the card is not supported. Each call passes a string as text, and each maps directly onto showToast with the same context and message. Nothing else about the control flow needs to change. The early return on an empty card name and the PayUtils.sendSmsCode call should stay as they are.

The same rename is going through the other TransportCallback subclasses. In places that use showRes, I'd switch to showToastById with an empty extra argument rather than resolving the string myself. This file has no showRes calls, so it only needs showToast. I still need to check that ToastUtil.showToast(Context, String) exists and behaves the same for an empty errorMsg. A test should confirm that each of the four paths still shows the same text.